The view-model and use-case factories each implement their own in-house factory and provider interfaces, and those interfaces are spread over several packages: app.tormetor.sync, inject, providers, provision, factory and source. Because of this, a factory built in one module cannot accept a provider from another without adapters, and none of them can plug into standard dependency-injection wiring. This factory, which builds one of four view models (session description, feed wall, lead-scan form editor, QR reader) from fifteen providers, should use the standard factory and provider contracts like the other factories. Its behaviour stays the same.

Right now ViewModelFactoryProvider implements InstanceFactory from app.tormetor.sync, and it holds fifteen InstanceProvider fields from the inject package. sessionOrScreenType picks one of four view models, and get() reads the providers by position and casts each result. Other factories in the project use their own InstanceFactory, InstanceProvider and InstanceSource types from these and still other packages, so there is no shared contract. That split is the real problem. Each class is fine by itself, but they do not fit together.

The fix is to use dagger.internal.Factory for the class and javax.inject.Provider for each dependency. The sibling factories are moving to that same pair, so I am not making up a new project-wide interface. Wrapping or adapting the old interfaces would just add another layer to keep up. The declared types and imports are what change. The field names, the sessionOrScreenType selector and the constructor's parameter order stay the same. The comment about positional casting still applies: a wrong provider order shows up only as a ClassCastException when get() runs. The body of get() should still work, as long as it only calls get() on each dependency. That call is the same on javax.inject.Provider, and I still need to check that nothing calls a method only the old interface had. Both Factory and Provider are raw here, matching the sibling classes, so the casts inside get() stay as they are.

Other code has to change with this. Every place that constructs ViewModelFactoryProvider must now pass javax.inject.Provider instances. I need to check the component or module that wires these fifteen dependencies, and any test doubles, since they may still build the old InstanceProvider. Code that keeps this factory as an InstanceFactory, for example a map of view-model factories, also needs its type updated. Once nothing refers to the old app.tormetor.sync.InstanceFactory and inject.InstanceProvider, they can probably be deleted. That should wait until a project-wide search confirms it.

For tests, I want one case for each sessionOrScreenType branch: 0, 1, 2 and a value outside those three. Each should use fake javax.inject.Provider instances and assert that get() returns the expected view model type. Each should also check that get() hands back a new object on every call, not a cached one. A test that passes the providers in the wrong order and expects a ClassCastException from get() would record the known ordering constraint, so a later refactor cannot quietly change it.